Callers across the UI build their system-settings and picker intents through a helper class whose single-letter methods (`m41.b`, `m41.e`, `m41.f`, `m41.a`, `m41.c`) say nothing about the screen they open. Reviewers cannot tell at a call site where the user is being sent. We want each call site to read as the destination it launches, with no change in behaviour.

In the entrance handler, the dialog's `shouldDismiss` calls `viewModel.launcher().with(m41.b("com.huawei.skytone")).launch()`. It then completes `resultTask` with `EntranceResult.EXIT_APP`. Judging from the comment, `m41.b(pkg)` sends the user to the page where a service can be enabled. It is probably the app-details settings page for that package, but the name `b` does not say so. The same helper is used elsewhere: `m41.e(true)` for Wi-Fi, `m41.f()` for the dual-SIM card manager, `m41.a()` for image picking, and `m41.c(token)` for viewing a URI.

I'm replacing these with a descriptively named class, `SettingsIntents`, whose methods state the destination. Here `appDetailsIntent` replaces `b`. I'm not adding comments at each call site, because comments drift and leave the method names opaque. The package string and the order of launching before completing the task stay exactly the same. Every other importer of `m41` moves over at the same time, including the `xp1` to `PayAfterUseUtils` rename in the adapter. I still need to check that no other callers remain before the old class goes away. A test should confirm that `appDetailsIntent("com.huawei.skytone")` builds the same action and data as `m41.b` did.